Resource references across the UI code use a mix of per-type import aliases such as ViewIds, Layouts, Strings, Colors, Drawables and StyleableAttrs. Some files also import R directly. This makes the code inconsistent and harder to read and search. Resources should be referenced one uniform way, through the generated R class.

In this fragment, R.id is imported under the alias ViewIds. The find-community click handler calls loginActivityOf(this)?.navigateTo(ViewIds.loginFindByCode). The same alias pattern shows up across the component files (ViewIds, Layouts, Strings, Colors, Drawables, StyleableAttrs), and some of them also import plain R next to the aliases. A reader has to map each alias back to its resource type, and searching for R.id.loginFindByCode misses this call site. I'm replacing the alias import with a plain import of com.garlevio.enterprise.iamvz.R and writing R.id.loginFindByCode in full. I could add aliases to the files that lack them instead, but aliases only hide the type, and several files already use R directly. Full names are the form most Android code expects.

Behaviour doesn't change: it is the same constant from the same R class. The comment that the handler does nothing when not attached stays true. The compile is the real check. This file also needs a look for any other ViewIds use outside these hunks, and for any clash with android.R.